A settings file written by another tool can enable a cheat with a line like "Enable=Infinite Health", with no spaces around the equals sign and often with Windows line endings. The cheat manager row correctly shows such a cheat as on. Flipping its switch off does not actually turn it off, though: the other tool's line stays in the file, so the row keeps reading the cheat as enabled. Switching a cheat off should remove every line that enables it, whatever its spacing or line endings.

In CheatCache.setCheatEnabled I build the line "Enable = $name" and keep every existing non-blank line whose trimmed text is not exactly that line. Trimming removes a trailing carriage return, so Windows line endings are not the issue. Spacing is. "Enable=Infinite Health" does not equal "Enable = Infinite Health", so disabling leaves it in place. The row probably gets its state from enabledCheats, which splits on '=' and trims both sides. That parse still sees the leftover line as enabled, so the switch looks stuck on.

The fix is to make removal match the way reading works. A line should be dropped when the part before '=' trims to "Enable" and the part after it trims to the name. I could instead normalise the whole file into my own format, but that would rewrite lines I don't own. Widening just the removal filter keeps everything else as it is. Enabling still inserts my own spaced line after "[Cheats]". That also covers doubled lines, because any existing variant gets filtered out before the insert. A line without '=' yields an empty name from substringAfter with the "" default, so it never matches a real cheat. I should still check that enabledCheats really parses this way so the two stay in sync.

The test writes "[Cheats]\r\nEnable=Infinite Health\r\n" into the game's settings file and imports a pnach with a matching cheat. It waits for the switch to read on, then clicks it. It should pin down two things: the file becomes exactly "[Cheats]\n", and the switch then reads off. That shows no line remains that the row would still treat as enabled.